After returning to the reset-password screen, for example from the region picker, the password and verification code typed earlier still show in their fields, but the stored app values for them are blank. The reset then sends empty values. The stored values should match what the fields show.

`applyLoginState` runs from `onStart`, so it runs on every return to the screen, including coming back from the region picker. At the end it sets the `AppInfo` password and vcode to empty strings. The `inputPass` and `inputVcode` fields keep their text across that return, though. The watchers that write into `AppInfo` probably fire only when the text changes, so nothing fills the stored values back in. The fields look filled, the stored values are empty, and a later request probably reads the empty ones.

Clearing the fields as well would line the two up, but it throws away input the user still sees and expects to keep. So I'll make `AppInfo` take its values from the fields: read the current text of `inputPass` and `inputVcode` and store that. If the fields are empty, the stored values are still empty, so a fresh start behaves the same. I'll update the comment in `onStart` to say the values are synced rather than cleared. A test should type a password and code, leave for the region picker, come back, and check that `AppInfo` holds the typed values.